The locations map's ready callback implements an interface and method whose names are unclear (`y7.b_2` with a method `a`) instead of the Maps SDK's `OnMapReadyCallback`. It should be a standard map-ready callback so the SDK can drive it and readers can follow it.

`MapReadyCallback` takes a `LocationsMapViewImpl` and a `Context`. It implements `b_2` and overrides `a(googleMap: a_2)`, where both types are imported from `y7` and their meaning is unclear. Per its doc comment, once the map is ready it sets up icons and listeners, replays any pending move, and reports `MapLoadedEvent`. The fix is to implement `com.google.android.gms.maps.OnMapReadyCallback` and override `onMapReady` with a `GoogleMap` parameter.

I'll import those two SDK types under the aliases `a_2` and `b_2`, so the body, including `googleMap.a`, stays as it is. The other `MapReadyCallback`, for the delivery-address search view, spells out the full names instead. Aliasing keeps this change small. The method has to be renamed to `onMapReady`, or the override won't match and won't compile. The remaining `y7` imports (`l_2`, `n`, `o_2`, `p_2`) still need a look. A test should check that the object passed to the map is accepted as an `OnMapReadyCallback` and still reports `MapLoadedEvent` when the map is ready.